A row's Play button, for example on a saved game's row, cannot fire its task. The button expects an app.ui3 callback, and TaskHolder is not one. Pressing Play should run the row's task exactly as running the holder directly does.

TaskHolder already implements a long list of callback interfaces, each of which ends up in run(). It does not implement app.ui3.Callback, which is the type a button's action has to be. So a row whose Play action is a TaskHolder has nothing the button can call. The fix I'm choosing is to add app.ui3.Callback to the implements list and give it an invoke() that only delegates to run(). That keeps a single code path. I could have wrapped the holder in a separate adapter wherever a button gets built, but that would repeat the glue at each site, while every other callback here is implemented directly.

Related work elsewhere makes SettingsPanel expose its callback as a value. It also gives ScoreScreen a grid of its own, so the row has something to render. I still need to check that app.ui3.Callback declares only invoke() and that the name clashes with none of the other interfaces. A test should press Play on a row and confirm the task runs once, just as run() does.